When a route book is being built, a node that has no earlier reference point stops processing for every node after it. Those later nodes never get their angle and direction computed. Only the node that has no predecessor should be skipped, and the rest of the route should still be handled.

Inside the loop over route book nodes, I look up each node's reference point in referencePointMap and then walk back with getPreLatLng to find the point before it. If that returns null, the loop currently breaks. A break ends the whole iteration, so one node near the start, or any node without a usable predecessor, quietly drops the angle calculation for every node that comes after it. What the loop needs is to skip just the node it cannot orient. Using continue does exactly that: it bypasses the PublicUtils.getAngle call and the longitude comparison for that one node only.

One thing I should confirm is that nothing later in the loop body for that node needs to run anyway, such as adding it to a list. If something does, skipping it could leave that node half-processed. A test should use a route whose first node has no predecessor and check that later nodes still get their angles computed.